The parser for the bank business list response reads the user "info" element into locals whose names do not match what they hold. The one called nickname holds the user name, and the user name ends up stored from it. This reads like a swapped-field bug and invites a wrong "fix". Please make the names match the attributes they read, with no change to what gets stored.

Today the "info" branch reads cusername into a local called nickname and cnickid into one called nickId. It then puts nickId under the "nickname" key and nickname under the "username" key. The map is correct: cnickid goes to "nickname" and cusername to "username". But the code looks wrong at a glance, and anyone who "corrects" the put calls would swap the user's name and nickname in the UI. So I rename the locals to userName for cusername and nickname for cnickid, and the put calls then read straight through. Swapping the put calls instead would change behaviour, which is not what I want.

While I'm in this method, the bank-ids block stores the joined string in a one-letter local T that is used once. I pass bankJoin.toString() straight to setUserBankIds. The trailing-comma trim stays as it is, so the stored value is the same. A test should feed an info element with distinct cusername and cnickid values. It should assert that "username" gets the first, "nickname" the second, and phone, avatarurl and cardcount are unchanged. It should also check that the saved bank ids string has no trailing separator. The other parsers probably deserve the same look for names that do not match their attributes.